The order list adapter names the tagged order `foot` in every row button handler: cancel, pay, refund, confirm receipt and comment. The name says nothing about what the object is and looks left over from some other list. Anyone reading or changing these handlers has to stop and work out what `foot` holds. The same kind of misleading name shows up in sibling adapters and the order fragment. I want these local names to describe what they hold, so the code reads plainly. No behaviour should change.

Each click handler in the order adapter's bind code does the same thing. It reads the view's tag, casts it to OrderRes, stores it in a local called `foot`, and then either calls CancelOrder or ShouhuoOrder, or starts PayActivity_, RefundActivity_ or OrderCommentActivity_ with the order's number, total price, goods name or type. The name `foot` has nothing to do with orders. It probably came from copying a footprint-style adapter, and the five handlers repeat it. I am renaming it to `order` in all five. I am not using a longer name like `orderRes`, because the type already says OrderRes right next to it, and `order` matches how the cancel and receipt methods read.

This is a rename only. The tag lookup, the cast, the method calls and the extras stay the same. That includes the string concatenation `+ ""` for price and type in the pay intent, and the raw total price passed to the refund screen. Each local lives inside its own onClick body, so it cannot collide with the adapter's other fields or parameters. I still need to make sure no handler uses `order` for something else in the parts of the method I am not editing.

The same cleanup belongs in neighbouring files. In RepairingAdapter, `foot` becomes `repair`. In OrderFragment, `repairList` becomes `orderList`, and the EventBus handler's parameter goes from `isRefersh` to `event`. The method name onEventMainThread must stay as it is, because EventBus finds it by name. In AddressAdapter, `messageRes` and `mTag` become `address` and `addressRes`. A test needs nothing new here. What matters is that the project compiles and that tapping each button still passes the tagged order's values to the same screens as before. A quick manual check of pay and refund on a recycled row would confirm that the tag is still read correctly.